This playlist manager service is out of step with the playlist loader, expander, builder and local broadcast manager it uses. It calls loader and expander methods, builder fields and a broadcast method under names those classes no longer use, so it probably no longer builds and the other playlist managers cannot share a common API with it. Loading, saving, expanding and cancelling should behave as before, with every call made through the shared names. Otherwise playlists cannot load, save or expand, and no loaded, saved or status broadcasts reach the app.

The service loads a playlist through `fileHandler`. If the handler is neither cancelled nor failed, it checks the file's age, marks the result STALE or reads the playlist, marks it FRESH and tells `AudioService`. It also sends local broadcasts for saved, status and loaded events. In `onDestroy` it cancels a loader that is started or running, unless the status is SAVING. It also cancels an expander that is started or running. When expanding, it copies `description`, `creator`, `coverUrl` and `homepage` from the old playlist into the builder before adding tracks.

The problem is naming. The loader's member names (`isFailed`, `getPlaylist`, `isStarted`), the broadcast method `a` (an unclear name), and the metadata fields `creator`, `coverUrl` and `homepage` no longer match the shared API. The sibling managers are being moved to `load`, `hasFailed`, `readPlaylist`, `isPending`, `isRunning`, `LoaderState.CANCELLED` and `sendBroadcast`. The service already calls `AudioService.onPlaylistLoaded`, so that call stays as it is. For the metadata, the builder and the playlist probably now expose `author`, `imageUrl` and `link`. I still need to check this in the Playlist class before relying on it.

I could add aliases on the loader or the builder so this file keeps working. That would leave two vocabularies for the same state. It would also hide the fact that "started" and "pending" must mean the same thing. Renaming the call sites matches what the other managers do and keeps one API. So I only rename here and leave the logic alone: the cancel-or-fail check, the staleness branch, the SAVING guard in `onDestroy`, and the order in which broadcasts are sent.

The point that needs care is the meaning of `isPending`. The old check cancelled a loader that was started or running. The new check must still cover a loader that has been created but has not begun work. If `isPending` means "queued, not yet running", then pending or running covers the same states. I should confirm this against `LoaderState`. I also need to keep the SAVING exemption, so that a write in progress is never marked cancelled. For the metadata fields, I must make sure `link` really stands for what `homepage` held, and `imageUrl` for `coverUrl`. Otherwise an expanded playlist would silently lose or misplace its cover and homepage when it is rebuilt. Finally, `sendBroadcast` has to keep the same delivery as the old call: the same action, category and extras, including `EXTRA_PLAYLIST_ID`, which is only added when it is non-null.

Other code probably needs the same treatment. Every remaining caller of the old loader names and of the broadcast method `a` should move to the new names. So should any code that reads `creator`, `coverUrl` or `homepage` on a playlist, such as the parser, the UI and the serializer. I'll search the project for those names once the Playlist and builder APIs are settled.

Tests should pin down the following. A fresh load sets status FRESH, returns the read playlist and notifies `AudioService`. A failed or cancelled load returns null. A saved event broadcasts `BROADCAST_PLAYLIST_SAVED` with the filename through the local broadcast manager. `onDestroy` marks a pending or running loader CANCELLED, but not while the status is SAVING, and cancels a pending or running expander. Expansion carries description, author, image URL and link into the rebuilt playlist, keeps its id, and broadcasts that id.